The DAO can fetch scope item assignments narrowed to a work package, but nothing returns every assignment of a single scope item across all work packages and statuses. Callers need that complete list, for example to see everywhere a scope item is used.

Today the ScopeItemAssignmentDAO lookups I can see are scoped. The filter-based one narrows to a work package by adding a condition to the given filter. None of them answers "where is this scope item assigned at all". A caller who needs that would have to loop over work packages or build a filter by hand. Both are clumsy and easy to get wrong if a status condition slips in. I'll add a method keyed only on the scope item id that runs the named query "ScopeItemAssignment.loadScopeAssignmentByScopeItem" through m_securableEntityManager with parameter "siId". It uses the calling context and session from RuleOptions and passes the query hints through, the same way the other methods do.

I still need to check that this named query exists on the entity. It must bind exactly "siId" and must not filter on status or work package. Otherwise the promise in the method's doc comment is false. An unknown id should simply give an empty list. A test should create assignments of one item in two work packages with different statuses. It should check that all of them come back and that assignments of other items do not.